Native ads crash whenever a custom layout is built without one of the title, body or call-to-action views, even though the id for that view is nonzero. Layouts that leave out any of these views should still render, with the custom typeface applied to whichever views are present.

In AdsUtils, when titleViewId, bodyViewId or callToActionId is nonzero, the code looks up the view with nativeAdView.findViewById and then calls setTypeface(customTypeface) on the result right away. findViewById returns null when the inflated layout has no view with that id. So a layout that skips one of these views, while a nonzero id is still passed in, fails with a NullPointerException. The null result itself is fine, because socialContextViewId and nativeMediaId are already assigned without being dereferenced. Only the typeface call needs a guard.

I'm wrapping each of the three setTypeface calls in a null check. I'm not throwing or logging, because a missing view is a legitimate layout choice. JavaUtils has the same pattern with nativeAdTitle, nativeAdBody and nativeAdCallToAction, so it gets the same guard. Whatever code later registers or fills these views still needs checking for null handling. A test should inflate a layout that lacks each view in turn, with a nonzero id passed, and assert that there is no crash and the views that are present get the typeface.